NearSwitchLoadingPreference ignores the default style resource passed to its four-argument constructor. Any summaryLinksEnabled or loadingEnabled values supplied through that style are never applied. Values supplied through the style resource should take effect the same way they do for other preferences.

The four-argument constructor passes defStyleRes on to the superclass. When it reads the NearPreference attributes itself, though, it calls obtainStyledAttributes with defStyleAttr and a hardcoded 0 for the style resource. Theme and XML attributes still resolve. Values that come only from the style resource passed as defStyleRes are dropped. In that case forceDarkEnabled stays false, because summaryLinksEnabled falls back to false, and loadingEnabled falls back to true, whatever the style says.

The fix is to pass defStyleRes through in that call, matching what the superclass gets. The shorter constructors probably delegate here with 0, so their behaviour stays as it is. Precedence is unchanged, because XML attrs and the theme's defStyleAttr still win over defStyleRes. A test should build the preference with a style resource that sets loadingEnabled to false and summaryLinksEnabled to true, then check that both fields follow the style. It should also check that explicit XML attributes still override the style.